In FavStyle, the attribute rows for a favorited Goods item fill their key and value labels by casting each entry of item.getImages() to KeyValuePair. These casts are redundant and clutter the binding code, and the KeyValuePair import exists only for them. I want the casts and the now-unused import gone, with the display behaving exactly as it does today.

The attribute block loops over item.getImages() and handles indices 0, 1 and 2. For each one it makes the matching row (attrFirst, attrSecond, attrThird) visible and sets its key and value text. It stops with a break after the third entry, because there are only three rows. Each of those six setText calls casts get(i) to KeyValuePair. That cast only makes sense if getImages() returns a raw or untyped list. The same cleanup is being applied to HistoryStyle, ReturnListChildStyle3, StyleHome38 and others, which suggests the model getters now return typed lists. I still need to confirm that Goods.getImages() is declared to return a list whose element type has getKey() and getValue(). Otherwise the build breaks as soon as the casts are gone.

I'm dropping the casts outright, not copying each element into a local variable first. That keeps this file consistent with the sibling style classes. The loop shape, the visibility toggling and the early break all stay as they are. Once no cast remains, the KeyValuePair import is unused and goes too.

This is purely a typing cleanup, so any test only needs to pin down that behavior is unchanged. With one, two or three entries, the matching number of rows shows, with key and value text taken from those entries in order. Entries after the third are ignored.